The registration screen, like the login, settings and chat screens, calls its toast helper and key-value store through short, unclear names such as `y.p` and `putBoolean`/`putString`. Nobody can tell what they do without digging. The screen should use the readable utility library API directly, with the same toasts, the same stored values and the same behaviour as now.

Today `RegisterActivity` imports `e.c.a.a.y` and calls `y.p(...)` to show the "please agree to the user agreement" message and the "registration succeeded" message. After a successful registration it writes `register_success` and `user_name` through `UserSession.getStore(...).putBoolean` and `putString`. The login screen reads these keys back with `getBoolean`/`getString` to pre-fill the form. The same cryptic helpers appear in the login, settings and chat screens, so I'm migrating all of them to blankj's utilcode together and keeping the call sites consistent across files.

In this file, `y.p` becomes `ToastUtils.showShort`. The store writes switch to the overloaded `put`, which the login screen also uses for the same keys. The key names and values have to stay identical, because `LoginActivity` still reads `register_success` and `user_name` and resets the flag to false. The 1500 ms delayed back-press and `registeredPassword` stay as they are. I still need to confirm that the store returned by `UserSession.getStore` really offers `put` overloads for boolean and String. A test should check that registering and then returning to login fills in the phone and password, and that submitting without the agreement checked shows the toast and doesn't register.